The room list code uses local variable names that describe the wrong data. In the adapter, the last message date is held in `lastUserName`, and the refresh loop over `RoomInfo` objects calls each one `friend`. In the fragment, the start sequence is stored in variables named as if they held the max sequence, and the room title is stored in a variable named as if it held a user count. Anyone reading these paths is misled. Behaviour should stay exactly as it is, but each name should say what it holds.

In the adapter's view binding, `room.lastMsgDate` is read into a variable named `lastUserName`, which is then passed to `formatTime` for `tvLastTime`. The refresh loop walks `rooms` but calls each element `friend` while reading `lastUserImage`, `roomType` and `getProfileImageList()`. The fragment has the same problem in three places. `roomMaxMseq` and `selRoomMaxSeq` are built from `startMseq` and sent as `chatStartID`, while the real max sequence goes into `maxseq`. `selRoomUserCount` is built from `roomTitle` and sent as `RoomTitle`. The code beside them even notes that `chatStartID` carries `startMseq`. A reader who trusts these names could wire the wrong field into an intent extra.

I am only renaming locals, not refactoring. Each new name matches the field it reads or the extra it fills: `lastMsgDate`, `room`, `roomStartID` and `selRoomStartID`, and `selRoomTitle`. Every read, condition, `putExtra` key and log concatenation stays the same, so nothing that reaches the intents or the views changes. I could also rename the `maxseq` locals, but their names are already accurate. The renamed variables are all scoped to a method or a loop, so other files are unaffected. Still, I need to check that no lambda or anonymous class captures the old names. There is no new behaviour to pin down with a test. A build plus a check that the chat screen still receives the same `chatStartID`, `maxseq` and `RoomTitle` values is enough.